The method that records sampled readings into the snmp.log file, and the buffer behind it, still use "trap" in their names. Yet they are fed periodic measurements such as battery voltage, line values and phases, not SNMP traps. This misleads anyone reading the UI code or the logging tests. The recording API should be named for what it does, logging measurement records, and its behaviour should stay exactly as it is.

Today UPSnmp keeps a static 4800-byte trapBuffer and exposes writeTrapRecord(numRecord, writeTime, value). While logging is on, the method puts an int id, a long timestamp and a long value into the buffer, 20 bytes per record. When the buffer has no space left, it writes the buffer to logChannel, forces it, clears it and updates the size label. Closing the log flushes whatever is still buffered and clears it. None of this involves traps. UpsManagerFrame calls the method for chart series like battery voltage, series4, the phase series and the line A/B series. The "trap" naming is simply inaccurate, so I'm renaming the method to writeLogRecord and the field to logBuffer.

This is a pure rename. I'm keeping the buffer size, the record layout, the flush-on-full logic and the close path the same. The "trap4" resource key logged on flush is a bundle key, not code, so I'm leaving it alone rather than touching the i18n files. Every caller has to follow: the UpsManagerFrame call sites and DataLogTest. The tests should keep pinning down the same things under the new name. They check that the file length is 200 plus 20 bytes per record, that exactly 240 records fill one buffer and a following recording starts clean, and that logging works when mainManager.current is null.